The TimerDao repository methods still use "scheme" naming: findPagedByScheme, findLiveForScheme, and a schemeId parameter on observeTimerState. Every caller passes a timer id. The names should describe what each method observes and take a timerId, so callers aren't misled about what they are querying.

The interface exposes findPagedByScheme(Long schemeId) and findLiveForScheme(Long schemeId). The TimerManager implementations just forward the id to timerDao.getTimerHistory, getTimerWithProjectAndTask and getTimerStatus, and the fragments call them with a timerId. The "scheme" wording is a leftover that no longer matches what is passed. I'll rename them to observeTimerHistory and observeTimerWithProjectAndTask, which matches the existing observeTimerState and the underlying DAO queries. All three parameters become timerId. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll rename outright.

This is a pure rename, so behaviour stays the same. The paging config and the LiveData sources don't change. Callers must move with it: TimerManager's overrides, TimerTrackingFragment in the STOPPED branch and in observeTimer, and TimerWorkedHistoryFragment. I still need to search for any other implementers or mocks of TimerDao. The compiler catches missed call sites, so a test only needs to confirm that the history and the task-with-project LiveData still emit for a given timer id.